The app keeps its settings in two unrelated key-value stores. The camera and editor screens read and write through one, and the filter, effect and seek adapters use another. A filter picked in an adapter may therefore never reach the camera screen, and other saved state (countdown delay, frame ratio, grid visibility, "already rated", white balance, beauty and brightness) is split across them. All screens should read and write one persistent store, so a value saved anywhere is seen everywhere and survives restarts. The store must be ready before any screen touches it.

Today the camera screen calls a helper class `g` from the `com.b.a` package for everything. `g.b(key, default)` reads and `g.a(key, value)` writes. It also uses a one-argument `g.a(key)` to fetch "WhiteBalance", "BeautyFilter" and "BrightnessFilter" in `buildFilterConfig`. The editor screen calls the same helper by its full name. That name is unclear, and nothing in it says what backs it. `FilterAdapter`, `FilterSeekAdapter` and `EffectAdapter` go through `com.appdata.store.DataStore` instead. When a user taps a filter, the adapter puts "Filter" into `DataStore`, but the camera screen's `onResume` and its initial setup read "Filter" back through `g.b`. Unless those two happen to share storage, the choice is lost. I can't assume they do, and that split is the real problem.

The fix is to pick one store and route every caller through it. I'm going with Hawk. Its `get(key)`, `get(key, default)` and `put(key, value)` map one-to-one onto the existing calls, so each call site keeps its keys, defaults and control flow. I could instead standardise on `DataStore` or on `g`. But `g`'s one-letter method names hide which call reads and which writes. `DataStore` mixes `get` and `getOrDefault`, and I'd still need to confirm it persists across process death. A single well-known library also lets the application object own initialisation in one place.

That initialisation is the main ordering risk. Hawk throws if it is used before `Hawk.init(context).build()`. The camera screen reads "Filter" during view creation, and its `onResume` reads "DelayTime" and schedules another "Filter" read. So the init has to run in the application's `onCreate`, before any activity starts. The application class registered in the manifest needs a look to make sure it is the one doing this. The library dependency also has to be added to the build, and the old imports dropped wherever they remain.

Types deserve care. `Hawk.get` is generic, so `String wb = Hawk.get("WhiteBalance")` infers the type. If nothing was ever stored it yields null, and the concatenation in `buildFilterConfig` then produces the literal text "null". Every caller should set those three keys before a config is built. The editor screen casts to String and would throw ClassCastException on a mismatched value, so writers must keep putting Strings. "DelayTime" is stored as an Integer and read back with an `int` default. "RatioOfFrame" is a Float, and `changeFrameRatio` keeps its exact `== .75` test and toggles between 0.75f and 1f. "Rated" and "ShowGridView" stay booleans. Values saved by the old stores won't carry over. Existing users will probably see the default filter, delay and ratio again, and may be asked to rate once more. I should decide deliberately whether that is acceptable.

Beyond the camera screen, the editor screen's ratio read and `buildFilterConfig` need the same switch. So do each adapter's `baseConfig` and its "Filter" write, and `EffectAdapter.applyEffectLevel`, which reads "Filter" with the normal-LUT fallback. Any other file still importing either old store needs checking too. The "ShuffleFilter" broadcast extra keeps its "potition" key untouched.

A test should pin down the cross-screen round trip. A filter stored from an adapter must be what the camera screen applies on resume. "DelayTime" written by `setDelayTime` must come back after restart, as 5, 10 or 0. Calling `changeFrameRatio` twice must return to 0.75f. Once "Rated" is true, the exit path must skip the rate dialog.